In Screen4's startup code, the two loops that register events and create global variables each copy their list into a local variable first, and that local is then used only once, to start the loop. The extra name adds noise without adding meaning. The loops should read their source directly. Event registration order and global variable creation order must stay exactly the same.

Today the form-initialization routine copies events$Mnto$Mnregister into a local LList called events and walks it pair by pair. The list is not reversed, so events register in the reverse of the order addToEvents saw them. Later it computes var$Mnval$Mnpairs as lists.reverse(global$Mnvars$Mnto$Mncreate) and walks that, so globals are created in the order addToGlobalVars was called. Each local is read exactly once, as the loop's starting value. I want to put the expressions straight into the for-initializers and drop the two locals.

The point to keep is that evaluation happens at the same moment as before. The reverse call still runs right after addToGlobalVars(Lit2, lambda$Fn1), so the variable added there is still included and still comes last. For events, reading the field at loop start instead of one statement earlier changes nothing, because only the declaration of eventPair sits between the two spots. The ClassCastException handling and the pair variables stay as they are. A test should confirm that events register in the same order as now, and that globals, including the final one added by that addToGlobalVars call, are created in the same order with the same values.